The bean behind the visitor list ("who looked at me") has a class name that is unclear and says nothing about what it holds. Anyone reading the requester, repository, list state, adapter or row binding has to open the class to learn that it carries a visitor's nickname, avatar and visit data. I want that type named for what it is, a visitor, everywhere it is used. Behaviour must not change: the same request, the same parsing, and the same list and row binding. Only the name should change, so the visitor code is easier to follow and maintain.

In this requester, visitorListResult is a MutableResult of DataResult<ResponseBean<XINJISpatterCerebralBean>>, and getVisitorListResult exposes it. visitorList(map) passes the map to DataRepository.getInstance().visitorList unchanged, keeps the Disposable in mDisposable and mDisposables, and posts each onNext value. Nothing is wrong at runtime. The trouble is the bean's name, which tells a reader nothing, even though the type runs through the whole visitor feature. I am going to rename the class to XINJIVisitorBean and update every reference. I am not adding a subclass or wrapper under the new name. Java has no type aliases, and a second type would split the generic signatures, leaving MutableResult, State and the adapter type parameters disagreeing with each other.

The rename has to reach every place that uses the type. That means this requester's imports, field, getter and Observer generics, and DataRepository.visitorList, including the class token it gives to request, since parsing depends on that token. It also covers MainStates.list, the type parameter of VisitorAdapter and its onBindItem, the row binding's mInfo, setInfo and getInfo, and the cast in setVariable for variable id 15. The list-screen binding's onChangeVmList and its local list variables need it too. Inside the bean, the self-typed list field and getList must follow. The layout XML that declares the info variable probably names the fully qualified class as well and needs a look. The request map and the subscription handling stay exactly as they are.

One edge case is Java serialization. The bean is Serializable, and its class comment warns that renaming fields breaks older streams. The class name is also recorded in the stream, so any instance persisted under the old name probably will not read back. I still need to check whether anything stores these beans. For tests, everything must compile. A visitor list response should still parse into the renamed type through DataRepository, and a row should still bind its avatar and visit count through onBindItem.